In the eyeball tab of the style screen, tapping a thumbnail sometimes adds a different full-size image than the one pictured. The thumbnail in eye_thumb and the full image in the requested folder should always line up, so tapping the nth thumbnail adds its own matching image. Users currently get the wrong sticker.

In eyeball mode, loadAssets fills assetPaths from the files in capeyeglassdata/eye_thumb, which the list shows. It fills eyeballAssetPaths from the requested folder, and a tap at position n adds eyeballAssetPaths[n]. The comment there already says the two folders must list matching files at the same index. The trouble is that File.listFiles gives no ordering guarantee, so the two directories can come back in different orders even when their names pair up. Then the index points to the wrong full image.

I could match pairs by base name, since in the test turbanN.jpg pairs with turbanN.png. But that means building a lookup map and deciding what to do with a thumbnail that has no partner. Sorting both arrays with Arrays.sort before the loops is a smaller fix: it uses the natural File ordering by path, and it works as long as the names line up in order. Both arrays sit in their own folder, so the sort order comes down to file name. The comment needs rewording to match. A test should write four thumbnails and four full images whose bitmap widths encode the index, then check that each position adds the full image matching its thumbnail.